SearchFieldRestart still types its modifier field and constructor parameter with the unclear b0.p_2 type. The SearchField composable it restarts now takes androidx.compose.ui.Modifier. The restart holder should use the same Modifier type so it matches the composable it re-invokes and reads consistently with the rest of the UI code.

SearchFieldRestart implements u5.e_2 and holds the arguments SearchField needs to recompose: value, onValueChange, modifier, hint, onClear and changed. Its modifier field and constructor parameter are declared as b0.p_2. Across the related code, declarations of b0.p_2 are moving to androidx.compose.ui.Modifier. That includes SearchComponents.SearchField's own modifier parameter and its resultModifier local. Left alone, this class would be the odd one out. Passing its field back into SearchField might also need a cast, or fail to type-check.

The fix is to retype only the field and the constructor parameter. The assignment and the other fields keep their current types. I could add a cast at the call site instead, but that hides the mismatch. Changing the declared type keeps the holder and the composable in step. Whatever constructs SearchFieldRestart, probably SearchField's restart-group code, still needs a look, so that it passes a Modifier. The test that matters is that the module compiles and that SearchField recomposes with the same modifier it received.